On an activity diagram, Edit > Properties... on a subactivity state's name row opens the dialog of the diagram's activity instead of the state's. On its centre it opens the state's dialog with an empty name. Both should open the state's own dialog, showing its name, as a user expects.

The code sends any data slot whose meta type is not primary to its owner's dialog, preselecting it under "INITIAL_SELECTION" with MMModelElement.NAME. The subactivity state's meta type probably isn't primary, so its name slot falls into that branch and lands on the enclosing activity. The rule is right for a slot that shows some other, subordinate element, but wrong when the slot shows the shape's own element. So I walk up from the slot through getParentDiagramElement until isTopLevelShape, and skip the redirect when the slot's primary element equals that shape's primary element. The walk runs only for data slots. For anything else the redirect test already fails, and a meta type with no registered dialog still goes to the owner either way.

The empty name from the centre comes from elsewhere. A newly placed subactivity state probably needs its ACTIVITY_REFERENCE set to its own id in RAMActivityNode. A test should build "Probe" with a palette state named "Check", then open Properties from both the name row and the centre and assert that the dialog shows "Check".